The shared TextField composable styles its placeholder in the focused colour whenever the field is enabled, even when it doesn't have focus, so every empty field looks active. Its cursor is also always drawn in the fixed app field colour, ignoring the cursor colour callers supply. The placeholder should use the focused colour only while the field is enabled and actually focused, and the unfocused colour otherwise. The cursor should use the caller's cursor colour.

Right now the placeholder colour inside the decoration box depends only on `enabled`, so an idle, enabled field shows `focusedColor`. Only a disabled field falls back to `unfocusedColor`. Separately, `cursorBrush` is hard-wired to `SolidColor(AppColors.field)`. The `cursorColor` value the function already has in scope (probably a parameter) never reaches the brush. Both bugs come from the same gap: the composable never looks at focus state or at the cursor setting it is given.

To get focus, I'll observe the `interactionSource` that is already passed to `BasicTextField`, using `collectIsFocusedAsState` and the `getValue` delegate. I prefer this to an `onFocusChanged` modifier with a separate remembered flag. The interaction source is the one the text field itself reports focus through, and a caller that passes its own source sees the same state. The condition becomes `enabled && isFocused`, so a disabled field keeps `unfocusedColor`. The placeholder still renders only when `text` is empty. A test should check that an empty enabled field shows the placeholder in `unfocusedColor`. After requesting focus it should switch to `focusedColor`, and it should go back once focus leaves. The test should also confirm that the cursor brush follows `cursorColor`.